Several Robolectric activity tests each carry their own teardown that wipes the saved account and resets the AccountManager singleton, and some also clear the "PRIVATE" flag. Any test that forgets this leaks a logged-in user into the next test. The reset should happen centrally, so individual tests need no cleanup.

Right now this test, like UserIndexActivityTest, UserGiftWallActivityTest, TrackFootActivityTest, FollowFansActivityTest and UserIndexFragmentTest, has an @After method. It removes "qp_account" from KvStore.accountStore and sets AccountManager.instance to null. The two fragment and follow tests also remove "PRIVATE" from KvStore.store. This is needed because the account store and the static AccountManager outlive each test's application. Copying the same block into every class is fragile, and the copies have already drifted, since only some of them clear "PRIVATE".

I want the reset to live in one shared spot that every test passes through, probably AppTestSupport or a test application hook, and not in a base class that each test would have to remember to extend. It has to cover the account store, the singleton and the "PRIVATE" flag. After that, this class drops its tearDown and the now-unused After and KvStore imports. OrderTestSupport has its own login that waits until the backend session matches AccountManager's token. That waiting probably belongs in AppTestSupport.login, so placeOrder can call AppTestSupport.login directly. A test should pin down that consecutive tests logging in with different mobiles each see only their own session.